The Compose test helper that reads and taps on-screen texts cannot handle several screens. Text inside dialogs and popups (for example the exit dialog or the how-to-use popup) is never found, because only the activity's own view tree is searched. A screen that keeps requesting frames, such as an endless animation or a popup that follows its anchor, can keep the main looper from ever going idle, so advancing time stalls. A frame left pending from one test can also hold up the next test. Tests need to see every shown window, advance reliably, and not disturb each other.

Right now `Screen` gathers `RootForTest` instances by walking `activity.window.decorView` only. A Compose `Dialog` or `Popup` lives in its own window, added through the window manager, so its semantics never show up in `nodes()`. Tapping "Cancel" in an `AlertDialog` or an entry in a popup cannot work. `advance` idles the main looper, then idles once for the whole duration, then idles again. With Robolectric's choreographer delivering frames by itself, anything that asks for a new frame every frame leaves the looper with endless work.

My plan is to pause `ShadowChoreographer` when the helper is created, so frames only arrive as the clock moves. `advance` then steps the clock in 16 ms slices, capping the last slice at whatever is left, so each step delivers the frame the previous one asked for. An `advance()` with no argument just idles twice and delivers no frame.

That brings two side effects. First, state changes since the last frame are not laid out until time moves, so `nodes()` should call `measureAndLayoutForTest()` on each root before walking semantics. Second, a frame still waiting at the end of a test would hold up frames in later tests. So I add a `close()` that removes the children of `android.R.id.content`, which stops compositions asking for frames, and then advances 100 ms. Tests have to call it at the end, and I'll need to check which test files use `Screen` and add it there.

For dialogs and popups, I considered searching the activity for other decor views, but they aren't children of it. Instead I read the views the `ShadowWindowManagerImpl` holds for the activity's window manager. That list probably holds the activity's decor view first and then dialogs and popups. I fall back to the activity's decor view when the list is empty. The existing recursive walk keeps its shape but now always takes a view.

A test should open the exit dialog and tap its buttons, and open the how-to-use popup and tap an entry. Both go through `Screen`, and I need to confirm texts are found and taps reach the right handler. Running several such tests in one class would check that `close()` lets later frames flow.